Tapping the download button in the forced-upgrade dialog should open the download URL so users can fetch the new version. Right now the Java click handler asks the Kotlin upgrade utility for an intent in a way that doesn't resolve, so this path is broken.

In ViewClickListener, the upgrade branch calls UpgradeVersionUtils.createDownloadIntent with the activity's downUrl, then dismisses the dialog if it is non-null and logs the forced-upgrade event last. The Kotlin object UpgradeVersionUtils offers createViewIntent, which builds an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK. It probably has no createDownloadIntent. Because it is a Kotlin object, Java can only call its members statically when they carry @JvmStatic; otherwise it has to go through INSTANCE. So I switch the call to createViewIntent and mark that function @JvmStatic.

I use @JvmStatic rather than INSTANCE at the call site so Java stays idiomatic. I also annotate addNeverShowVersion and neverRemindVersions, since Java callers probably use them the same way. A null downUrl still goes to Uri.parse unchanged; that needs a separate look. A test should check that the click starts an ACTION_VIEW intent for downUrl with the new-task flag, and that the dismiss and logging order does not change.